Wall posts whose text contains a comma show up wrong: the text is cut at the comma, and the posts after it get another user's message next to the wrong picture and name. Each post's message should stay whole and stay paired with its own user id and file URL. Also, when the wall response cannot be parsed, the list should still refresh rather than keep showing stale rows over data that has already been cleared.

Right now the wall loop builds comma-joined strings for the Facebook ids, file URLs and messages. After the loop it splits each string on "," to fill the arrays in MoreChatGlobalStates. For ids and URLs that probably works. For message text it breaks: "hi, there" becomes two entries, so wallUserMessageArray grows longer than the other two arrays and every later index is off by one. The blank-message workaround only handles the dropped trailing empty string. It does nothing about commas inside a message. Escaping commas or picking another delimiter would still be fragile for free text, so I'll add each message to an ArrayList as I read it and turn the list into the array at the end. One entry per post, whatever the message contains. I'll keep turning an empty message into " " so blank posts still render the same way. wallUserMessageTemp is still built, but nothing reads it for the array anymore.

The second issue is in the catch for JSONException. The three global arrays are nulled before the loop, and if parsing fails partway, notifyDataSetChanged is never called. The adapter then holds stale state. I'll call notifyDataSetChanged in the catch as well. Tests should cover a message containing several commas, a blank message, and a neighbour after each, checking that the three arrays have equal length and line up by index. They should also check that malformed JSON still triggers a refresh.